In RoomHelper, the update of notification_history rows passes a bare 0 as the conflict algorithm, and only a comment explains what it means. Readers have to trust the comment. The call should say plainly that it uses no conflict resolution, so the intent is clear from the code.

RoomHelper walks over notification_history rows and fixes up a date value. For each parsed row it calls SupportSQLiteDatabase.update with the table name, a conflict algorithm, the values, the clause "id=?", and the id bound as a string. The conflict algorithm is the literal 0. A two-line comment says that 0 is SQLiteDatabase.CONFLICT_NONE, meaning a plain UPDATE with no ON CONFLICT clause. A magic number that needs a comment is easy to misread or to change by mistake. The framework constant already states the intent, so I'll use it and cut the comment down to one line.

This means importing android.database.sqlite.SQLiteDatabase. The value passed does not change, so behaviour stays the same. Rows with an unparseable date still fall into the ParseException catch and keep the default. A test can check that an update still rewrites the matching row by id.